The profile screens no longer compile against the current view models. ProfileFragment and SearchOtherProfileFragment read properties from ProfileViewModel and OthersProfileViewModel that those classes do not expose. This includes loading state, the FCM update event, the search result event, labels, list data and user setters. The validator error messages have also been renamed. The view models need to offer the members the fragments expect, with the event types the fragments use, so the profile feature builds and works again.

ProfileViewModel builds its validation error from nameValidator, designationValidator and departmentValidator through a requiredMessage list. The validator now exposes its messages as errorMessages, so each of the three branches must read errorMessages[0]. The order stays name, then designation, then department, and each still sets validationResult to Resource.error. The fragments use Java field access on names such as loadingState, fcmUpdateEvent, userDesignation, employeeName, achievementList and okLabel. The Kotlin class keeps that state under other names: designation, employeeCode, entityName, achievementsLists, educationLists and loading. Rather than renaming the internal properties and touching every use site, I expose @JvmField aliases that point at the existing LiveData instances. Java callers then see plain fields, and the Kotlin code is left alone. Where no backing state exists yet, such as fcmUpdateEvent, sectionUpdateResult, savedState, labelState, category, interest and hobbies lists, and saveSuccess, I add fresh LiveData.

setUser, updateUser and loadProfile delegate to bindUser and refreshProfile. That way callers don't duplicate logic. okLabel falls back to android.R.string.ok when LabelStore has no "ok" entry in generalMessages. fcmUpdateEvent is typed as SingleEventLiveData, matching the import change in ProfileFragment and SearchOtherProfileFragment. OthersProfileViewModel needs searchResultEvent, loadingState and userLiveData as public fields as well. A test should check that each alias returns the same instance as its backing property. It should also check that validation surfaces the first errorMessages entry in that name, designation, department order.